The main menu now opens a promotion popup (id 20000) while no enemy has been met yet. The test host's steps that drive the game to the menu and then to the stage map get stuck on that popup. The host should get past it the way a player would, so the tests reach the map again. Its status line should also say which popup is showing.

Right now firstVisit handles the character intro's OK button and stamps the stamp card, but then it stops. toMap just taps at 200,110 and waits 60 frames. When the menu has opened the promotion popup, that tap lands on the popup rather than the map button, so stepKind never becomes 9. I'll add a small helper that taps at 480,300 only when game().roundEnded is set and popupId is 20000. firstVisit will call it at the end and toMap will call it first. Checking those two fields means the helper does nothing when no popup is up. That matters because the popup only appears before any enemy is met, so always tapping would press something else on the menu. Tests that drive the menu by hand, after going back from the map or after a first visit in the save flow, need it too, so I'll make it a callable method instead of hiding it inside toMap.

In status() I'll add the popup id whenever roundEnded is set, so a failing test's message shows which popup blocked it. Tests should pin two things. First, the menu entered anew shows popup 20000 when no enemy has been met. Second, the map and back round trip still ends at popup 7. Whether met enemies persist across a restart also affects when the popup appears, so that deserves a check.